The compass screen keeps its views in the world clock's detail-row binding, which therefore carries six compass fields and an empty constructor that have nothing to do with that row. Each screen should have its own binding, so the detail row's binding describes only its own layout.

TimezoneDetailItemBinding currently serves two unrelated layouts. For the detail card row it holds cancelBtn, countryFlag, countryName, dateText, deleteBtn and timeText, filled through the full constructor. CompassActivity also uses it. It calls the no-argument constructor and fills degree, ivCompass, ivNeedle, tvDirection, tvLat, tvLocation and root by hand. The result is a class where half the fields are null for either user, and a view type that the row never needs.

I'll give the compass its own binding class in the databinding package. It will have a ConstraintLayout root and the six compass views, and CompassActivity will keep filling it field by field exactly as it does now. Then I can strip the compass fields, the empty constructor and the ImageView import from TimezoneDetailItemBinding, and reduce the doc comment to the detail row alone.

Other users of the empty constructor or of those fields still need a check, because after this they will fail to compile.